Several shared UI and utility helpers still carry one-letter names. The button-pair composable is `ActionButtonPair.a`, the package lookup is `PackageInfoLookup.f` on a singleton field `a`, and the same pattern shows up in the switch, list-row, icon-title-row and app-opener helpers. At call sites such as the app action sheet you cannot tell what is being invoked without opening each helper, and comments that refer to "PackageInfoLookup.f" explain nothing. Give these helpers descriptive names throughout the codebase so the action-sheet logic and its neighbours are readable, with no change in behaviour.

Today `AppActionSheet` picks a pair of buttons based on the `AppInstallStatus` subtype. For the `h`, `g` and `b` states, and separately for `k` and `e`, it shows Open/Cancel with the primary button disabled and `disabledAction` as the secondary handler. For `j` it shows an install/dismiss pair. For `d` it remembers, keyed on the package name, whether `PackageInfoLookup.f(context, packageName)` returned non-null, and enables Open only when it did. The fallback case ties both buttons to `installEnabled`. Every one of these branches calls `ActionButtonPair.a`, and the installed check goes through the singleton field `PackageInfoLookup.a`, followed by a `getClass()` call before the static `f`. None of these names says what the call does.

The problem is readability and nothing else. The behaviour is correct, but a reader has to open `ActionButtonPair` to learn that `a` takes primary and secondary labels, two enabled flags, two callbacks, a modifier, a composer and the two Compose bitmask ints. The same applies to `f`, which returns `PackageInfo` or null by catching `NameNotFoundException`. There is also an inline comment that names `PackageInfoLookup.f`, so the comment becomes wrong the moment the method is renamed.

I'm going to rename each helper after its role. `ActionButtonPair.a` becomes `actionButtonPair`, and `PackageInfoLookup.f` becomes `getPackageInfoOrNull`, which states the null contract directly. The singleton field `a` becomes `INSTANCE`, which matches the `Unit.INSTANCE` and `Modifier.Companion.INSTANCE` forms already used nearby. I considered dropping the `packageUtil` local and its `getClass()` call, since the method is static. I'll leave them in place so the change stays a pure rename and none of the statements inside the remembered block move. The argument lists stay exactly as they are: the literal `false` flags, the callbacks, the `384, 88`, `0, 76`, `0, 72` and `0, 64` change/default masks, and the group keys such as `1704756929`. Changing any of those would alter what the composable does with its defaults or how it recomposes.

Because these are public statics, every call site has to move at the same time or the build breaks. The other renames are `Switches.a` to `toggle`, `ListRows.a` to `listRow`, `IconTitleRow.a` to `iconTitleRow`, `VectorPainters.c` to `rememberVectorPainter` and `AppOpener.b` to `openApp`. Those touch the restriction item, the item list, the filter list, the permissions header, the installer screen, the settings body, and the auto-delete and second toggle switches. I also need to search the whole project for any remaining `PackageInfoLookup.a`, `.f(`, or `ActionButtonPair.a(` references, including references made through reflection or in string form, if any exist. I still need to check whether `PackageInfoLookup` has other one-letter methods that are worth renaming in the same pass.

On edge cases, the remembered installed flag has to stay keyed on `$composer.changed(this.app.getPackageName())` so that a package change still recomputes it. The null-means-not-installed meaning has to survive the rename, and the comment should name the new method so the explanation stays accurate.

For tests, a Compose UI test of the action sheet should pin down the following. In the `d` state, Open is enabled when the package is installed and disabled when it is not. In the `h`/`g`/`b` and `k`/`e` states, Open is disabled and the secondary button fires `disabledAction`. In the fallback state, the `installEnabled` flag toggles both buttons together. A unit test for `getPackageInfoOrNull` should confirm it returns null for an unknown package and a value for the app's own package. If these pass both before and after the rename, that confirms nothing changed in behaviour.